The launcher's step that answers the device's image picker with the --pick picture is hard to follow. It looks up the activity's shadow three times, drops the started activity with a bare property read, and forces a nullable value. It should do the same thing, clearly. This comes alongside making the ratings screen's empty-state button return to the store's home.

Right now, after the step settles, the code peeks the next started-for-result activity into `picker`. When `launcher.pick` is set and that peeked intent's action is `ACTION_GET_CONTENT`, it reads `nextStartedActivityForResult` only to pop it, throwing the value away. It then calls `receiveResult` with `picker!!.intent` and a result intent holding the file's URI, and settles again. It works, but the pop reads like a no-op. The `!!` depends on the `takeIf` having already shown the peek was non-null.

I'll get `shadowOf(activity)` once as `device`. The peek moves inside the `takeIf`, and I pass `device.nextStartedActivityForResult.intent` straight to `receiveResult`. Popping and using it in one expression removes both the discarded read and the `!!`. It is probably the same entry the peek just checked, so the behaviour should not change. When there is no `launcher.pick`, or the next activity isn't a GET_CONTENT picker, nothing is popped and there is no extra settle, as before. Worth checking: with --pick set, a step that opens the picker still gets the picture back.